The window-links controller test reaches into the baby-info dialog's birthday picker and requires a positive birthday before checking the parent-center entry. It should only verify the user-visible flow: confirming the dialog stores baby info and reveals the entry.

Right now the test opens the `BabyInfoDialog`, forces a date through `getBirthdayView().updateDate(2020, 5, 1)` and then clicks the positive button. It asserts that `LoginManager.INSTANCE.getBabyInfo().birthday` is greater than zero before checking that `magic_view_parentcenter_btn` turns from GONE to VISIBLE. That ties the test to how the dialog lays out its birthday control and to one field's value. The behaviour the controller cares about is narrower: once the dialog is confirmed, baby info exists and the entry appears. If the picker or the birthday field changes shape, this test breaks for reasons unrelated to the controller.

I'll drop the picker manipulation and just confirm the dialog with its defaults. After idling the main looper, I'll assert `getBabyInfo()` is non-null, which means swapping the `assertTrue` import for `assertNotNull`. The visibility assertions and the `ParentConfigStore` cleanup stay as they are. Whether confirming without touching the date still saves info probably depends on the dialog's defaults, so that needs a look before relying on it. Other tests are being tightened in the same pass.